Across the codebase, lambda classes implement a one-argument callback interface under several unrelated names, such as app.ui.callbacks.ClickCallback, nl.ClickCallback and functions.ClickCallback. Their invoke methods return Unit from several different holders: app.kotlin.Unit, al.Unit and core.Unit. Because of this, these callbacks do not line up with the standard Kotlin function type and Unit singleton that Kotlin and Compose code expect. The wanted outcome is that every such lambda is a plain Kotlin Function1 and returns the standard kotlin.Unit, so the lambdas interoperate directly with Kotlin callers.

StateFilterLambda stands for thirty one-argument callbacks and picks its behaviour by label. It extends ComposableLambda and implements app.ui.callbacks.ClickCallback. Labels 24 through 29, plus the default branch, return app.kotlin.Unit.INSTANCE. Sibling classes such as SizeUpdateLambda, SpannedTextBuilder, SpanAppender, GraphicsLambda and TextValidator do the same thing through other aliases, like nl.ClickCallback with al.Unit.INSTANCE, or functions.ClickCallback with core.Unit. The underlying problem is that the callback contract and the Unit singleton have no single canonical type.

In this file I plan to swap the import for kotlin.jvm.functions.Function1, change the implements clause, and return kotlin.Unit.INSTANCE in every Unit branch. The invoke logic stays as it is. Label 26 still skips the null check. Labels 27, 28 and the default branch still call checkComment. I don't want to add an adapter that wraps ClickCallback as Function1, because that keeps two types alive. The others also move to Function1 directly, so I do the same here.

Some things still need a look. Any caller that casts these instances to ClickCallback, or compares a return value against app.kotlin.Unit by identity, has to be found. A ComposableLambda that is kept but unmigrated would also cause trouble. The same rename sweep affects types like DrawScope and TextFieldValue in other files.

A test should invoke labels 24 through 29 and check the results with assertSame against kotlin.Unit.INSTANCE. It should also confirm that the instance is a Function1, and that label 26 returns Unit when given null.